If a user deletes a favourite and switches to another app before the server answers, then comes back, the edit-favourite screen is left in a broken state. They cannot cleanly get back to their favourites. On return, a back press should land on the favourites list, and the deleted favourite should no longer be listed.

When a delete succeeds, EditFavouriteViewModel calls AddressSelection.clearSelection() first and then tries supportFragmentManager.popBackStack(), swallowing any exception. Once the activity has been stopped, the pop is probably refused and throws. The selection is then already gone while the edit screen stays on the back stack. When the app resumes, that screen comes back without the selection it depends on. The rename-success path and ModelRunnable use the same clear-then-pop order, so they share the flaw.

I'll reverse the order in all three places: pop first, and clear the selection only after the pop succeeds. A refused pop then keeps both the screen and its selection, so the screen can start again, and the user's back press leaves it normally. I'm choosing this over deferring the pop until resume or allowing state loss because it is the smallest change and keeps one consistent path. I'll update the comments to match.

The test needs the started activity controllers to pause, stop, start and resume the app, so `started` in AppTest becomes protected. The test should send the app away before the DeleteFavourite answer arrives and bring it back afterwards. After a back press, it should check that only FavouritesListFragment remains (ignoring DrawerFragment and MapViewFragment) and that "Office" is gone from the screen.